Marking all hardware alarms as read, or deleting them all, always acts on the full alarm history, even when the user has picked a date range. When a range is shown, these bulk actions should be limited to that range. Otherwise they reach alarms the user never saw.

In the presenter, allRead and allDelete take start and end arguments but ignore them. After the empty-list guard, both call mXMPPService.ReadAllAlarm or DeleteHistoryAlarmByTime with empty strings, so the server never gets the range. The fix is to pass start and end straight through to those calls. I keep the early return when mlist is empty.

The fragment side has to match. Right now, when timeperiodTxt is visible, it calls allRead with empty bounds, and otherwise it passes startday and endday. That looks inverted. I plan to flip it: when the period is visible, send startday with " 00:00:00" and endday with " 23:59:59" so whole days are covered, and send empty strings otherwise, which presumably means "no filter". The allDelete caller probably needs the same format, which still needs a look. A test should check that with a range set, only alarms inside it are marked read or deleted. Without a range, all of them should be affected.